The value-change dispatcher maps callback variants 11–16 and 20–25 to private helpers with generic names like "dispatch float", "combine with boolean", "resume with float" and "apply float one/two". None of these names says which setting the helper handles. Neighbouring helpers, such as the one for variant 26, are already named after their setting. Readers have to open each helper to see which handler it reaches, and comments that point at sibling helpers are just as hard to follow. I want each of these helpers named for the setting it forwards, and the cross-references in the comments brought in line. Behaviour must not change.

The invoke switch in UiDependencies routes variants 11–16 and 20–25 through twelve private helpers: dispatchFloatValue, dispatchSecondFloatValue, dispatchIntValue, combineWithBoolean, combineWithFloat, combineWithSecondFloat, resumeWithBoolean, resumeWithFloat, resumeWithSecondFloat, applyBoolean, applyFloatOne and applyFloatTwo. Each one unboxes the argument and passes it, along with a long list of held state, to one HyperOpenAppKt handler. Their names describe the shape of the argument, not its meaning. The next case in the switch, 26, already calls handleFolderChildMinGapDp, so the file already uses a handleXxx convention that these helpers don't follow.

That is the whole problem. To learn what case 15 does, I have to scroll down and find that combineWithFloat calls onFolderChildStartScaleChanged. The "Second"/"One"/"Two" suffixes hide which of two near-identical float helpers goes to which handler. Because the argument lists are positional and share many types, a reader who confuses the pair could edit the wrong list.

I'll name each helper after the handler it calls, without the "on"/"Changed" wrapper: handleFolderChildStartScale and handleFolderChildOvershoot for 15 and 16, handleHapticEnabled for 14, handleHapticSlideEnabled, handleIconSize and handleIconSpacingOffset for 20–22, handleFaceUnlockQuickOpen for 23, and handleFolderChildDisplayRangeScale and handleFolderChildDirectionOffsetDeg for 24–25. For 11–13 the names are handleFolderChildCollapseDurationMs, handleFolderChildCollapseStaggerMs and handleFolderChildDirectionMode. I should confirm that the handlers called inside those three bodies match, since the call sites sit further down in each method. I considered merging the paired float helpers into one method that takes a handler reference, because their comments insist the lists stay in step. But that changes structure and dispatch. The aim here is readability with identical behaviour, so a pure rename is the right scope.

Since the methods are private, the only callers should be the switch cases. Renaming both ends keeps the class compiling. I also need to find every comment and Javadoc that names a sibling: the note in handleFolderChildStartScale that points to the overshoot helper, the Javadoc in handleFolderChildOvershoot, the "same forwarding as…" notes in the haptic and icon helpers, and the ordering remarks that compare the face-unlock list with the display-range and direction-offset lists. If any of these keeps an old name, it points at a method that no longer exists. One Javadoc also refers to "all three resume methods", and that wording deserves a look once the resume prefix is gone.

No bodies change. The unboxing casts, the argument order, and the return of each handler's result all stay the same. So the documented edge cases still hold: null gives NullPointerException, a wrong boxed type such as Double or Long for a Float gives ClassCastException, and both happen before any handler runs. NaN and infinities still pass through. The inline comments about these contracts stay correct word for word.

A test should pin down the routing. Invoking the dispatcher with each variant from 11–16 and 20–25 should reach the expected HyperOpenAppKt handler and return its result unchanged. It is worth covering both members of each float pair so that a swap would show up. A second check should confirm that passing null, or a mismatched boxed type, still throws before the handler is called, so the rename can be shown to leave the behaviour alone.